The push page's online count never reflects the live's actual audience. Today it only changes when something publishes an explicit online message for the live. The anchor should see a count that follows whoever is really watching: the count should rise when a viewer starts following the live's comments and fall when the viewer stops. A live broadcast is meant to show a real audience figure.

Right now the test drives the count by having a viewer publish a JSON payload to /topic/live/901/online, and the page renders it as "在线 12 · 浏览 340". So the number is whatever a client chooses to send, not what the broker knows. The broker already tracks subscriptions, so it can work out the audience itself: each subscription to a live's comment topic counts as one member online. When one is added or dropped, the broker probably needs to push a fresh count to the online topic. The browse figure should keep going up and never come down when someone leaves. I'd rather derive the count from subscriptions than keep trusting client-sent payloads, because only then does it follow real joins and departures. Disconnects probably need to count as leaving too, which I still need to check in the broker.

The anchor's own page subscribes to comments, so it counts as one. When a viewer subscribes, the text should read "在线 2 · 浏览 2". After the viewer's UNSUBSCRIBE it should read "在线 1 · 浏览 2". That sequence pins down both the rise and the fall, and it shows that browses accumulate. I'll also update the class comment so it states where the count comes from.